CenterSmoothLinearLayout still builds its smooth scroller from the generic scroller package, so its smooth scrolls don't behave like the app's pattern screens expect. Route this layout manager's smooth scrolls through the scroller class that now lives in the app's pattern code, keeping the constructor unchanged.

Today CenterSmoothLinearLayout extends LinearLayoutManager and, in its three-argument constructor, creates a PositionSmoothScroller from the scroller package with the context and itself, storing it in smoothScroller. The class comment also names PositionSmoothScroller. The layout manager is probably only used by pattern screens, so it should use the pattern-specific scroller, PatternSmoothScroller in app.pattern, which takes the same context-and-manager constructor arguments.

The change is narrow: I swap the import, the construction and the doc comment, and leave the constructor signature and the super call as they are. I still need to check that smoothScroller's declared type accepts PatternSmoothScroller, probably RecyclerView.SmoothScroller or a shared base. I also need to check that the overridden scroll method below still compiles against it, for example if it calls setTargetPosition or methods specific to PositionSmoothScroller. Any other users of PositionSmoothScroller are left alone. A test should confirm that a smooth scroll to a position on this manager starts the pattern scroller and ends at the requested target.